Several classes that pull dependencies from Koin still implement an unclear interface, a_2, and resolve instances through an opaque chain, getKoin().d().j().i(...). This makes the code hard to read and tightly bound to internal members. FirebaseDataSource, FakeOrderStatusStore and LocationPermissionHelper should go through Koin's public component API instead. The resolved dependencies and the lazy, resolve-once behaviour must stay the same.

Right now FirebaseDataSource implements a_2 and builds its three lazy dependencies, ProfileRegisterTokenUseCase, ProfileRemoveTokenUseCase and PreferencesHelper, by calling getKoin().d().j().i(Class, null, null). The comment says these come from the root scope, so the d()/j()/i chain probably amounts to "scope registry, root scope, get". Readers cannot tell that from the names, and every caller depends on those exact members. My plan is to implement org.koin.core.component.KoinComponent and call getKoin().get(Class, null, null). The arguments I pass stay exactly as they are today. I keep lazy(LazyThreadSafetyMode.SYNCHRONIZED), so the object still resolves each dependency at most once per process, as its comment promises. I am not switching to a by inject() delegate because that would also change the laziness mode. I also need to confirm that Koin.get with a null qualifier and null parameters really resolves from the root scope, as the old chain does.

This is not a change local to FirebaseDataSource. FakeOrderStatusStore uses the same pattern with the typed i<PreferencesHelper>. LocationPermissionHelper implements a_2 without resolving anything. Once that helper moves to KoinComponent, the ji.a_2 import can go. The extension in the koin package also drops its ki.b import. Other users of a_2 still need a look. A test should start Koin with fake use cases and check that FirebaseDataSource resolves the same instances as before.